In the type descriptor definition generator, the helper that emits the custom to-string and to-XML function references takes a parameter called a type "name". The value is really used as an identifier that gets spliced into generated symbol names, so the name misleads readers. It should be named for what it holds, with generated output unchanged.

Right now gen_customTextFunctions takes type_name. It checks that value against typesWithCustomToString and typesWithCustomToXML, and on a match it appends it straight onto "to_string" or "to_XML" to form the emitted function reference. A string that is joined directly into a C symbol, and that keys the same sets, is probably a type identifier rather than a display name. Calling it type_name invites someone to pass a readable name and silently break the lookup. I'll rename the parameter to type_id. I won't rename the sets or change how the symbols are built, because both are shared with other code and that would go beyond a clarity fix.

A Java parameter rename does not affect call sites, since arguments are passed by position. I still want to check that callers really pass an identifier, so the new name is accurate. Nothing changes at runtime. The check that matters is that the generated descriptor text stays byte-identical, both for types with custom text functions and for those without. An existing golden-output comparison would pin that down.